The anti-cancer card view model is hard to read and maintain. Its imports and calls use short, unclear names (a.a.f.g, c.k.b.ai, org.c.a.d_2, and methods k, a, f and b), so it is not obvious that it subscribes to a repository stream, checks parameters for null, or posts the card list to observers. The same kind of names appear in sibling view models and activities. The class should read with the usual library names for these pieces. The card screen must behave exactly as it does today.

AntiCancerCardModel.loadData builds a LinkedHashMap, fills it with ApiParamsKt.addParams, and calls getAntiCancerCards. It then calls k on the result with an anonymous g, and that g's a method forwards to onResult. onResult null-checks its argument through ai.f with the name "t". On a Resource.Success with non-null AntiCancerCardList it calls b on the cardList SingleLiveEvent with data.getCardList(). The fields and return types are marked @d_2. Nothing here is wrong as logic. The problem is that none of these names say what they are.

From how they are used, g is probably the RxJava Consumer with accept, and k is probably subscribe. ai.f probably matches Intrinsics.checkParameterIsNotNull, and d_2 probably matches @NotNull. b on the live event is probably setValue. I am renaming each one in place rather than rewriting into a lambda or Kotlin. That keeps the control flow identical and the change easy to review. I keep the anonymous class and the cast to Resource in accept. Before I rely on b being setValue and not postValue, I still need to check it on SingleLiveEvent, because setValue has to be called on the main thread.

The other view models and AntiCancerCardActivity use the same kind of names and get the same kind of renaming, so the codebase stays consistent. Afterwards the project must compile, with no remaining references to the short names. A test should pin down three things. A Success with data posts exactly data.getCardList() to cardList. A non-success result posts nothing. A Success whose getData() is null also posts nothing. Together these show the behaviour is unchanged.